The cloud file names for a subject ("photo.jpg", "data.wpm", "scores.wpm") are typed out as literal strings in several places. The same is true of the intent and bundle keys and the add/edit codes. If one copy is changed without the others, uploads and downloads would look for different files. Each name should live in one shared place.

When this worker uploads a subject, it builds the cloud paths by appending "/photo.jpg", "/data.wpm" and "/scores.wpm" to the subject's cloud folder. CloudManager's GetSubjectCloudDataPath, GetSubjectCloudScoresPath and GetSubjectCloudPhotoPath build the same names again when reading back. Nothing ties these copies together, so a rename in one spot would quietly split reads from writes. I'll put the three file names on Subject as static constants and use them on both the upload side here and the path helpers in CloudManager. That makes Subject the single source alongside its intent keys (KEY_SUBJECT, KEY_SUBJECT_INDEX, KEY_ACTION) and action codes, which get the same treatment in SubjectManager, ScoresManager, SubjectsFragment and the add activities.

The constant values must stay exactly "photo.jpg", "data.wpm" and "scores.wpm". Otherwise data already in the cloud would no longer be found. A test should check that the path this worker uploads to matches what the CloudManager getters return for the same subject folder.